On the landing screens (both the list and the grid layouts), paging and impression tracking do not work. The code that collects impressions and loads the next page expects the exact handler objects the activity creates, typed as the app's own function types. Today the effects hand it something else, so the calls it makes back into the view model do not happen. Scrolling the landing list or grid should load more products and record impressions again.

Today the list effect, `LandingNewScreenKt$LandingNewScreen$2$1`, passes `trackLandingImpressions` fresh lambdas that wrap `loadNextPage` and `trackImpression`. The grid effect, `LandingScreenKt$LandingScreen$1$1`, wraps only `loadNextPage` and passes `trackImpression` through. A new lambda is not the activity's object. It is not an instance of the type the collector casts to. The activity also builds these handlers as `b8.a_2` and `b8.e_2`, which are not `app.functional`'s `Function0` and `Function2`. So the collector's casts probably fail, or it skips the callbacks, and neither `viewModel.loadProducts(false)` nor `viewModel.trackImpression` runs. The fix has two halves. In the activity, the two handlers become `app.functional.Function0` and `app.functional.Function2` objects. In both effects, the handlers are passed through unwrapped. The list effect casts them to `() -> Unit` and `(String, String) -> Unit`, and the grid effect casts only `loadNextPage`, so the runtime object stays the activity's.

I could instead change the collector to accept any Kotlin function, but it sits elsewhere. Keeping the wrappers and adapting them inside it would still hide the identity it checks for. The static casts are unchecked and rely on those objects also implementing Kotlin's function interfaces, which still needs a look. The `(String, String)` shape does not match the activity casting its arguments to `Int` and `ProductState`. That mismatch is harmless only while nothing reads the arguments through that view. A test should scroll each layout to the end and check that the next page loads. It should also check that impressions reach the view model with the right position and product.